The create-exercise top bar body still refers to its collaborators through opaque names. Its scope field is typed as P2.d_2, its view model as O0_2, and the click handler it builds is a TopBarAction. Sibling exercise screens already take a coroutine scope and the WorkoutEditorViewModel by their real names. Because of this mismatch the screens cannot pass their values straight through, and the top bar is hard to read and follow. The top bar should use the same meaningful types as its siblings. Its save behaviour must stay exactly as it is now.

At present TopBarContent holds a scope of type P2.d_2, a viewModel of type O0_2 imported from app.ui.workout, a callback and fourteen Q.W_2 states. When its slot is invalid or still holds the empty marker Q.l_2.a, it builds a TopBarAction from the scope, all fourteen states, the view model, the callback and a trailing 0. Otherwise it reuses the cached action. ExerciseScreenContent and ExerciseTitledScreen now type their scope as kotlinx.coroutines.CoroutineScope and their repository as WorkoutEditorViewModel. Those values eventually reach this top bar, so its own field and constructor types have to match.

I will retype the scope field and constructor parameter to kotlinx.coroutines.CoroutineScope, and the viewModel to WorkoutEditorViewModel, replacing the O0_2 import. The click handler built here becomes SaveExerciseAction2, with the same argument order, including the trailing 0. One option is to leave TopBarAction alone and cast at the call site. That would keep the opaque types alive and hide any mismatch, so I prefer to make the types line up. SaveExerciseAction2's constructor must accept exactly these parameter types; I still need to check that, along with every other constructor call of TopBarContent. The caching condition, and the fact that the fourteen states are kept only to hand to the action, stay the same. A new TopBarSingletons object supplies the save icon, reusing the edit top bar's icon content. I should check that nothing still expects the old icon source.

A test should render the create-exercise top bar and pin down two things. First, tapping save creates an action that calls the callback after saving through the view model. Second, recomposing without any state change reuses the same cached action instead of building a new one.